RecordViewModel's call-history and coin-record loaders build their Rx request chains with the unreadable one-letter calls `.a(...)` and `.l(...)`. Nobody can tell from the code what those steps do. The chains should read as ordinary RxJava, making it obvious where the scheduler transformers are applied and where the subscriber attaches. Behaviour must not change, matching the other request sites in the project.

Right now loadCallHistories and loadCoinRecords each take the Flowable from ApiClient.getApiService(). They pass it through IoScheduler.ioTransformer() and RxSchedulers.schedulersTransformer() via `.a(...)`, then attach a ProgressSubscriber via `.l(...)`. The result goes into a local `flowable`. Both arguments to `.a` are transformers, so `.a` here is compose. The `.l` takes the subscriber and returns the handle, so it is subscribe. The same pattern runs through VipViewModel, RankViewModel, TranslateViewModel and BaseMessageSender. I'm renaming consistently to compose and subscribe.

I'm not switching ioTransformer() to subscribeOn. Other files use `.a(IoScheduler.get())` with a plain scheduler, and there `.a` maps to subscribeOn. In this file the argument is a transformer, so compose is the exact counterpart, and keeping it keeps scheduling identical. The subscriber bodies, including the showErrorToast override calling super and then handleError, stay untouched. I still need to check that the value subscribe returns has the same type that the rest of each method expects for `flowable`. A test should confirm that both loaders still deliver results to their LiveData and still route errors through handleError.